The app's socket adapter factories (LegacyFactory, ConscryptFactory, GmsConscryptFactory) implement the app's own SocketAdapterFactory with matches/createDelegate. They should instead plug directly into OkHttp's deferred socket adapter factory contract, so OkHttp can use them without a separate app-side interface.

Right now LegacyFactory implements our SocketAdapterFactory. Its matches reads BuildFlags.enabled and always returns false, and createDelegate returns a new BouncyCastleSocketAdapter. ConscryptFactory and GmsConscryptFactory follow the same shape. OkHttp already has a factory contract, DeferredSocketAdapter.Factory, and it asks the same two things through matchesSocket and create. Keeping a parallel interface means a factory can't be handed to OkHttp directly. An adapter class that translates between the two would also work, but it adds another layer when the methods already line up one to one. So I'll switch all three factories to implement DeferredSocketAdapter.Factory and rename the two methods.

The behaviour stays as it is. LegacyFactory still never matches, so create is reached only by a direct call, and I'll update the class comment to use the new names. SocketAdapterFactoryTest has to call matchesSocket and create. It should still check that LegacyFactory matches nothing and that create returns a BouncyCastleSocketAdapter. Any other callers of the old interface, and whether the old interface can go, still need a look.